The click listeners for the group editing screen extend a base class with an unclear name, Ec, and override an equally unclear method a(View). The left arrow, right arrow and pick-image listeners should say plainly what they are: debounced click listeners.

Today LeftArrowClickListener extends unnamed.Ec and overrides a(View), which forwards to fragment.onLeftArrowClick(). The same shape appears in RightArrowClickListener and PickImageClickListener. Nothing in these names tells a reader that the base class debounces clicks or which method it calls. The listeners are attached by GroupEditingFragment_ViewBinding, and that is a ButterKnife pattern. So I am switching the base to butterknife.internal.DebouncingOnClickListener and renaming the override to doClick. The body of each override stays exactly as it is. I think this is better than just renaming Ec in place, because the library class is probably what Ec is meant to be.

If Ec carries any behavior that DebouncingOnClickListener lacks, the swap changes how clicks are handled, so I need to check that first. After the swap, Ec and any other subclasses of it still need a look, and the build must actually have ButterKnife available. A test should show two things: one click on each view triggers its fragment method exactly once, and rapid repeated clicks are debounced.